Network calls in view models are started through a shared launcher, but its parameter names drift from call site to call site (request, doRequest, apiCall, onSuccess, fail, errorBlock…). The aim is one consistent request helper with uniform callback names, so callers read alike and mistakes are harder to make.

Today ImageViewModel.downloadImage calls CoroutineLauncher.launch with viewModel = this, a block that asks DownloadRepository for the download URL, a success callback, and a fail callback that dismisses the loading dialog and shows the "download failed" toast. Across the other view models the same launcher is called through launch or launchRequest with a mix of names for the same roles: request, doRequest, apiCall, requestBlock, onSuccess, successBlock, onError, fail, onException, error, errorBlock, onFinally, complete. That inconsistency is the problem. I am moving every caller to requestApi from app.api, which takes block, success, failure, crash and finally and is invoked on the view model itself. Because of that, the explicit viewModel = this argument goes away.

Here the block and the success body stay the same. Only the import and the launcher call change, and fail becomes failure. I need to confirm that failure keeps the meaning fail had: it should run on an unsuccessful response, so the dialog still gets dismissed on that path. This caller supplies no crash callback. It is worth checking whether the old launcher dismissed the dialog on exceptions, so a thrown exception doesn't leave it showing. A test should cover both paths: on a failed response the dialog is dismissed and the toast appears, and on success the data path runs as before.